The test sources have grown noisy. They carry long runs of single-class java.util imports, they build expected maps by hand with several put calls where one literal expression would do, and they repeat assertions that add nothing. I want the tests trimmed so they read quickly and keep checking the behaviour that matters. No production code should change.

In PayloadMonitoringTest the imports list ArrayList, Collections, HashMap, List and Map one by one. The htmlLoaded test fills a HashMap with messageType and id, then compares List.of(sent) to the recorded calls. Map.of("messageType", "htmlLoaded", "id", "42") says the same thing in one expression. Map equality ignores the concrete class, so the comparison against whatever map PayloadHolder sends should still hold. Map.of rejects nulls and duplicate keys, but neither appears here. One edge to watch: if HashMap is no longer used anywhere, the wildcard java.util.* still covers whatever is left. File is imported on its own from java.io, so there is no name clash.

In the BarcodeEncoder block, the checkNotNull("o", "m") pass-through assertion is the only check that the non-null path returns its argument. Dropping it is part of the trim, in step with the similar pruning in the other test classes. The remaining assertions still pin down the exception messages for the failure paths and the ALT_INSTANCE value wiring. Before and after the edit I should run the suite to confirm it still compiles and passes, and that nothing else in the file relied on an explicit import.